The wheel date/time popups are hard to read. In WheelActivity, initDay takes parameters named arg1 and arg2 with no hint of their meaning. In the demo popup, the hour wheel is called min and the minute wheel sec. Rename these so the names say what they hold, without changing behaviour.

In WheelActivity, initDay(int arg1, int arg2) builds a NumericWheelAdapter from 1 to getDay(arg1, arg2) and sets it on day. Its javadoc has to explain that arg2 is the 1-based month. Renaming the parameters to year and month lets the code say this itself. The doc can then name month directly. The 1-based note stays, because callers still need it. Nothing else in the method changes: the "%02d" format, the data argument, the "日" label and setting the adapter on day all stay the same.

In the constructor, the ColorDrawable local dw is used only once, so I pass new ColorDrawable() straight to setBackgroundDrawable. I do the same in WheelActivityDemo. There, min actually holds the hour wheel (wheel_activity_time, 0–23) and sec holds the minute wheel (wheel_activity_min, 0–59). I rename them hourWheel and minuteWheel everywhere, including onScrollingFinished. Swapping an hour read for a minute read would be easy to miss, so I want to check each use. There is no new behaviour to test. Compiling and checking that the day wheel and the hour:minute text still update as before is enough.